The page's web view swallows every key press. Enter, letters and arrow keys never reach the page, so forms and text fields are unusable with a hardware keyboard or remote. Only the Back key should be intercepted, to step back through page history or the app. Separately, when the download library cannot handle a link, nothing happens, although the link should open in an outside app.

Right now the key listener on `binding.webview` runs its back logic on every ACTION_UP, whatever the key: it calls goBack when `canGoBack()` is true, and otherwise the activity's `onBackPressed()`. It also returns true unconditionally. So pressing Enter in a text field acts like Back, and no key gets through to the page. I want the ACTION_UP branch to run only for `KEYCODE_BACK`, and the return value to be true only for Back. Returning true for Back on ACTION_DOWN too is fine, because it keeps that half of the press away from the page. A test should check that an Enter ACTION_UP returns false. It should also check that a Back ACTION_UP returns true and leads to one goBack call when history exists.

In the download path, the comment says an outside app gets the URL if the library can't handle it. But `AdvancedWebView.handleDownload`'s boolean result is thrown away. I'll check that result and start an ACTION_VIEW intent when it is false. If no app can open the URL, `startActivity` throws. That probably lands in the existing catch, which builds the same intent again, so that path still needs a look.